The per-cell drawing environment for the calendar boxes carries a long list of layout floats, and many of them name the same quantity: the gap below a row, the day-number text size, the marker geometry. Different painters read different copies, and any value a view's layout pass does not fill in starts at zero, so cells can render with zero-size text, collapsed markers or rows that do not line up between the month and day views. I want one field per layout quantity, read the same way by every painter, with sensible style defaults whenever a view does not compute a value.

Right now the environment declares dozens of public floats that the box views write in their layout pass and the painters read. Several describe one concept under different names. The extra height per row is read as rowGap in MonthBoxPainter, cellGap in CellBoxPainter and textLineFactor in DayCellBox, while rowExtraHeight also exists. Day text size comes in as selectedTextSize and normalTextSize in DayCellBox, selectedFontSize in MonthBoxPainter, and weekColorFlag and lunarColorFlag in CellBoxPainter's interpolateTextSize, while dayTextSize sits unused alongside. The background and marker bounds use bgLeftOffset, bgTopOffset and friends, next to markLeft and markTop. Nothing in the constructor initialises any of them, so any alias a given view does not assign stays at 0. That is probably where the misaligned rows and odd text sizes come from.

The root issue is duplication plus missing defaults, so I am fixing both. I will collapse each concept to one surviving field: rowExtraHeight for the row gap, dayTextSize for the day number, lunarTextSize for secondary text, dayTextY for the text top, halfCellWidth for the text's left offset, markerSize for the stroke length, markLeft and markTop for the background box. Then I will drop the aliases from the declaration block. Deleting them, rather than keeping them and copying values between them, lets the compiler find every reader and writer I need to move. Keeping both names would leave the drift in place.

For the defaults, the constructor will call a new private method after setIndex. It assigns the plain CalendarViewStyle and ResourceHolder values for text sizes, dayTextY, secondLineTop, event top and dot radius, mark top and marker size, note position and the weather icon and text offsets. Some values are derived: eventBottom is eventTop plus the style's eventHeight, lineOffset is half of markerSize, and iconCenterY is iconSizeMedium plus half of paddingTiny. These derived assignments must come after the values they depend on. A view's layout pass still overwrites whatever it computes, so the defaults only cover fields the view leaves alone. I prefer this to having each painter fall back on style constants itself, which would scatter the same fallbacks across several classes.

There are edge cases. clone() is a shallow Object copy, so cloned environments inherit the defaults and any overrides without extra work. The defaults read static ResourceHolder and CalendarViewStyle fields at construction time. If an environment is created before those are populated, it gets zeros again, and I need to check the construction order. The derived fields also do not track later overrides: if a view changes markerSize or eventTop but not lineOffset or eventBottom, those keep the default-based values.

Beyond the three painters, every view whose layout pass assigns a removed field must now write the surviving one. So must any other painter reading an alias, which the build will reveal. The pixel-rounding in MonthBoxPainter and CellBoxPainter, which rounds cellHeight plus the gap and multiplies by row plus one, stays as it is, only fed from rowExtraHeight. rowGap itself survives as a declared field, so I should check whether anything still relies on it or whether it can go in a later pass.

A test should construct an environment and assert that the defaulted fields equal their style values. It should also check that eventBottom and lineOffset follow from eventTop and markerSize, and that a clone keeps them. It should confirm that a layout-pass assignment wins over the default. Finally, it should check that for a given cellHeight and rowExtraHeight, the cell rectangles computed by MonthBoxPainter and CellBoxPainter agree for the same row.